The `download` overloads in `NetDownloadHelper` name their first argument `filePath`, but the value is the remote address being fetched, not a local path. Callers reading the signature can easily pass a local path by mistake. The parameter names should describe what callers actually need to supply.

Both `download` overloads take a first `String` parameter called `filePath`. It is passed straight into `new NetRequest(filePath, true)`, so it is the remote source of the download. The local destination is the separate `savePath` `File`, which falls back to `BaseInfo.savePath` when null, together with `fileName`. Calling the remote source a "path" next to an actual save path invites confusion. I will rename the parameter to `url` in both overloads and in the forwarding call from the shorter overload to the longer one.

This is a rename only. The types, the order, the null fallback for `savePath` and the call to `request.download` all stay as they are. Java callers pass arguments by position, so no call sites need to change and no behavioural test is needed beyond checking that the code still compiles. I am applying the same kind of naming cleanup elsewhere in this pass: `menuReIds` becomes `menuResIds` in `DialogHelper`, and the short names in `MarketScoreHelper` become descriptive ones.